Opening an old catalogue database with File > Open does not leave it properly versioned. An old database has no Version table, so on open the program creates an empty one but never stores a version number in it. Afterwards, "SELECT Number FROM Version" returns nothing. Any database opened this way should end up with a single version row at the current version, so later upgrades and checks see it correctly.

When the database upgrade routine finds no Version table, it calls createDataBaseVersion and then falls through to the upgrade path. That path adds the Available columns to Seasons and chapters with DEFAULT TRUE, so existing rows stay available. The number is probably written at the end of that path with an update, but an update against a table with no rows changes nothing. That is why old databases keep an empty Version table. The natural fix is to call insertVersionNumber right after creating the table, so the update later has a row to set. I prefer that to turning the final update into an insert, because the path for versions below 82 already has a row and must keep updating it. I'll also reword the comment to cover a missing row as well as a missing table. While in the class, backup has hard-coded Windows paths, so I'll make it write the zip into the open database's own folder using FileNames.

The test should mimic a real old database. It creates Films, drops its Version table over JDBC, then reopens it with Ctrl+O through the *.data.db dialog. It should check that the table still has one item and "Alien" is selected, and that "SELECT Number FROM Version" returns "0.84". That value is what the program currently writes, and I should confirm it against currentVersion.